The base dialog fragment for data-bound dialogs, BaseFragment2, no longer builds cleanly against the current package layout, and its event wiring is fragile. It reaches through loosely named helpers to show the completion sheet, set legacy system UI flags and dispatch custom view-model events. The shared dispatcher it uses for custom events casts its target to a list-fragment type, so dialogs that are not of that type probably cannot receive those events. I want the fragment to compile against the current packages and to deliver custom events reliably to itself and to a BaseFragment2 parent.

Today BaseFragment2 wires its view model's customEvent flow, and its parent's flow when the parent is another BaseFragment2, through ObserverDispatcher(target, 16). Branch 16 of that dispatcher casts the target to EventListFragment and calls onItemEvent. A BaseFragment2 that is not that kind of fragment probably hits a cast failure there, or at best never reaches its own handler. The fragment also imports ViewModelUtils, DeviceInfo and a completion-sheet factory from packages that no longer match where these now live. It also calls ArgStringAppender.setSystemUiFlags for the pre-R edge-to-edge path and evaluates Module.instance.javaClass as a bare statement.

I don't want to keep leaning on a numbered branch inside a generic collector. The base class already has onCustomEvent(index, payload), so I'll give each observe call a small lambda instead. It safe-casts the emitted value to IndexedPayloadEvent and forwards index and payload to onCustomEvent on the right fragment: `this` in onViewCreated, `parent` in the parent hook. Anything that isn't that event type is ignored rather than thrown on. That matches what the dispatcher did with its `as?` before the type check. I'm still fixing the dispatcher's branch 16 to cast to BaseFragment2 and alias the event type, because other callers may still route through it. But this class won't depend on that. The observers stay attached before super.onViewCreated so they are live when loadData runs.

Other replacements are direct. The completion sheet comes from CompleteDialog.newInstance with the same icon, title, description and button text. It still gets the onDismiss callback and still goes through the child-tag "a" guard, so repeat calls don't stack sheets. The pre-R branch writes 1280 straight to decorView.systemUiVisibility instead of calling a helper with an unclear name and an extra 0 argument. This replaces whatever flags were set rather than OR-ing them in. For a freshly created dialog window that is probably fine, but I should check nothing earlier sets flags on that window. The Module.instance.javaClass statement has no effect. Dropping it leaves the try block around setFlags(FLAG_SECURE) for the ViewerHomeFragment parent case unchanged. Imports move to app.device.DeviceInfo, app.ext.ViewModelUtils and app.completedialog.CompleteDialog.

The confirm dialog's onNegative appears to expect a no-argument callback, while onNegativeClick is probably a callback taking a Boolean. I'll adapt it by wrapping it so it is invoked with false. When onNegativeClick is null, onNegative stays null. I need to confirm that false is the value callers expect for the negative path. onPositive stays null as before.

Other places move together. BaseFragment, BaseBindingFragment and BaseBottomSheetFragment switch their binding delegate to AutoClearedValue. BaseBindingFragment and BaseBottomSheetFragment also drop the generated BR import, BaseBindingFragment uses fixed variable ids and javaClass.simpleName for tags, and BaseFragment and BaseBindingFragment pick up the new dialog factories. BaseFragment gains navigateUp and displayToast aliases for the event collectors. IndexedPayloadEvent must exist in app.base, since BaseFragment2 uses it without an import. The rest of the project still needs checking for remaining references to the old packages.

A test should pin these behaviours down. An IndexedPayloadEvent emitted on customEvent reaches onCustomEvent with its index and payload, both on the fragment and on a BaseFragment2 parent. Other values are dropped without error. A second completion-sheet request while tag "a" is present does nothing. Dismissing the confirm dialog's negative path calls the original callback with false. On a pre-R device in edge-to-edge mode, the dialog window's systemUiVisibility ends up as 1280.